Tapping "Chat" on a device where the app may not draw over other apps should not quietly fail or open a chat that can't float. The app should send the user to the system screen for that permission, and open the chat once they come back having granted it. Once open, the chat should show right away. Minimized, it should leave a floating chat head over other screens that reopens the chat when tapped. Tests should cover both flows.

Today ChatHelper.startChat only sets chatRunning and starts the service with the kept config. Nothing tells the service to display the chat, so the panel and its head don't appear on their own. I'm adding a second startService call carrying the DISPLAY_CHAT action in BUNDLE_TAG_CHAT_ACTION. That uses the service's own action channel, so I don't need a separate display path in the helper. The overlay-permission check probably belongs in the Chat tap handler. It should launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result and start no chat. When the user returns, the overlay permission has to be checked again, not the result code, because the settings screen gives back RESULT_CANCELED even after the user grants it. Where that check sits needs a look.

For tests, ChatJobsTest needs a way to simulate leaving for another app's screen, so SignedInHome gets leaveAndReturn. It pauses and stops the activity's controller, runs the away block, restarts and resumes, then idles. The permission test pins three things: the started intent's action, that server.chats.size is unchanged before returning, and that a chat starts after the overlay is allowed with a cancelled result. The chat-head test minimizes the panel, switches to tab 0, and finds a ChatHeadView in the overlay. It checks that the head's window type is TYPE_APPLICATION_OVERLAY and that clicking it swaps which of head and panel is shown.